Several helpers in StringUtils carry needless clutter: temporary variables assigned once and returned at once, and a numbered local name like matcher2 with no matcher beside it. The helpers should read plainly, with their results and behaviour unchanged, so they are easier to maintain.

Today onePointFormat and twoPointFormat declare a result variable, assign onePointFormatter or twoPointFormatter output plus unit to it, and return it. patternMatch names its Matcher matcher2 even though no other matcher exists in that method. The stream-reading helper copies baos.toByteArray() into data1 only to pass it to new String. None of this is wrong. It just adds noise. I'll return the expressions directly, rename matcher2 to matcher, and inline the byte array. Keeping the existing comment about find() matters, since it documents that a match anywhere counts unless reg is anchored.

Behaviour has to stay identical. The formatters, unit concatenation, Pattern flags, the default charset used by new String, and the "获取数据失败。" fallback on IOException all remain as they are. Other classes are getting the same kind of tidy-up, but this file needs nothing beyond itself. A test should pin the formatted output for a sample value with a unit, and that patternMatch finds an unanchored match in the middle of a string.